When an engine-config request finishes, a new request started from a listener callback (onConfigSuccess or onConfigFailure) is silently dropped. This happens because the manager still considers itself busy at that point. Callers need to be able to retry or re-fetch from inside those callbacks.

Right now, onNext in EngineConfigManager first checks the result. If the code is 0 and the data is non-null, it calls onConfigSuccess; otherwise it calls onConfigFailure. Only after the listener returns does it set mRequesting back to false. While the listener runs, the flag is still true. So any request the listener starts, such as a retry on failure, hits the in-progress guard and is ignored. The existing comment even describes this, but it is exactly the behaviour callers trip over.

My fix is to clear mRequesting at the top of onNext, before the result is examined and before the listener runs. Adding a special retry path inside the callback would cost more than moving one assignment.

The error path deserves a look too. The error callback probably has the same ordering problem and may need the same fix.

A test should call the request again from inside onConfigFailure and from inside onConfigSuccess, and check that a second network call actually goes out.